CreateView only works when the component passed in is an arrangement. Passing a single widget, such as a Button or Label, crashes with a ClassCastException. Users want to place any visible component this way, not only containers, without wrapping each one in an arrangement first.

At present, CreateView casts thisView.getView() to ViewGroup. It then detaches the view from its current parent if it has one, and adds it to the screen with the margins built from the padding values. The cast is the only thing that ties this to arrangements. Everything done to the item afterwards, getParent, removal from the parent and addView with layout params, is probably fine on a plain View, since getParent is defined on View. So I will type the local as View and drop the cast, and not try to wrap the widget in a container. Wrapping would change the hierarchy and the layout params the tests read back.

The same cast sits in the Ferramentas DialogoPersonalisado path, through its vg field. That needs the same widening so the two stay consistent. Tests should switch to single widgets, a Button for CreateView and a Label for the dialog. They should check that the view ends up with the content frame as its grandparent, and that the four margins come out in the documented order.